The auth and listener callbacks around the journey and profile fetches use opaque parameter and local names such as obj, robbinsauthorization, list1, basecallback1 and shelldriveuserinfo. These names make the code hard to follow. I want descriptive names with no behaviour change, so reviewers can reason about these classes more easily.

In JourneyListAuthCallback.onResult, the argument is named obj and is cast into robbinsauthorization. Both analytics timers start before the null check. When the authorization is non-null, a GetJourneysRequest runs with its access token and a JourneyListListener. The names only repeat the type in lower case, and the same pattern runs through the sibling callbacks. BestJourneyAuthCallback has basecallback/basecallback1. ProfileFetchListener uses shelldriveuserinfo. JourneyListListener has list, list1, list2 and fullcallback/callback1. RecordRouteResultCallback takes datalistener. I am renaming to result, authorization, storedRoutes, responseRoutes, allRoutes, listener/callback and so on. I am not restructuring anything, because the goal is readability alone.

Behaviour has to stay the same. That includes the timers that start even when authorization is null, a quirk the existing comments already record. Where a constructor parameter now shadows a field, as callback does, the assignment needs this.callback. Otherwise it assigns the parameter to itself and leaves the final callback field in BestJourneyAuthCallback unassigned, which does not compile. A test should confirm that the token still reaches RobbinsJourneyParam and that the listener's callback field is populated.